In the upload history list, each row's group label ("group one", "group two", and so on, prefixed with the date) can show the wrong group once rows are recycled while scrolling. A reused row keeps the label of whatever position first inflated it. Each row should always show the label for its own position, whether it is freshly inflated or recycled.

In getView of ItemListViewAdapter, the text of btnXH is set only inside the branch that inflates item_upload and builds a new ViewHolder. When convertView is non-null, the holder comes from getTag and the label is never touched. A recycled view therefore keeps the date and indexChar entry of the position it was first built for. That is the usual ViewHolder mistake of binding data in the creation path instead of the bind path.

The fix is to move the setText call to just after the if/else, so it runs on every call to getView, and to leave only view lookup and one-time setup in the inflate branch. The indexChar[position] lookup moves with it. A position past the array's end still throws, and the surrounding catch still handles it, so I'll carry that comment along. The test should call getView for position 1 twice: once with a null convertView, and once passing in an existing child as convertView. Both calls must return the label for group two.